Pages still build rows through the QSImage and QSText helpers, some from shared.widget and some from widget.basic. Every call site should move to the addImage and addText helpers in widget.basic, so all pages share one set of builders. Child order must not change.

BannerCommentRow applies BannerCommentRowAttr to the row. It then adds the avatar and the comment text through the fully qualified com.tencent.qqstock.kuikly.shared.widget.QSImage and QSText calls. It also carries unqualified imports of those same names, which those qualified calls don't rely on. I'm moving every page to the widget.basic addImage/addText helpers. The other call sites use them with the same builder arguments. Here I'll swap both calls for the qualified widget.basic.addImage and addText, keep passing BannerCommentAvatar(bean, view) and BannerCommentContent(view, bean), and drop the stale shared.widget imports.

The comment says declaration order sets placement, so the image call must stay before the text. I need to confirm that addImage and addText in widget.basic are extensions usable on DivView here and accept these builder types. Any remaining references to shared.widget.QSImage/QSText elsewhere still need a look before that package can go. A test or screenshot should pin down that the avatar still renders left of the comment text.